The chat list's group chat and temporary chat entries have no end-to-end test coverage. The instrumented flow should open each one, check its empty state with no chats yet, and return to the chat list. That way, a broken entry or back navigation gets caught.

Right now the test in MainActivityTest befriends quinn and rita, launches, and waits for "在线聊天". It then goes straight to "联系人". Nothing touches the chat list's own entries. I want to click the group chat entry, "群聊", and wait for "暂无群聊". Then I use the existing ui.back helper, waiting for "创建聊天" to confirm I'm back on the list. I write the entry's label as a Unicode escape. The code probably writes it that way too, and matching its literal makes a mismatch show up plainly.

The temporary chat entry is probably an icon without visible text. So I reach it and its top-bar back arrow by content description: "打开临时聊天" to open it and "返回" to leave. That needs the onNodeWithContentDescription import. I leave on the arrow rather than the system back, because it tests that screen's own navigation. After leaving, I wait until "暂无临时聊天" is gone rather than for a specific screen. That pins down that the arrow really leaves, while the contacts steps stay unchanged.